The room connection-state enum in the classroom rtc package is named `ConnectionState2`. The name says nothing about what it models, and the "2" suggests a second or temporary version that readers then go looking for. The type is used in several places: the group class and regular class presenters, the draw board presenter and the room manager. Every one of those places inherits the confusing name. The enum should get a descriptive name that reads as the room's connection lifecycle. Every user should refer to it by that name, and connection handling must behave exactly as it does now.

The enum is the room's connection lifecycle. It has the values UNKNOWN, CONNECTING, CONNECTED, RECONNECTING, REFRESH_LEAVING, LEAVING and LEAVED. In this presenter, `roomState` holds a value of it. `onConnectionStateChanged` switches on the new state. CONNECTING records `joinStartTime` and starts loading. CONNECTED reports the loading time as a success. Both leaving states hide the network error dialog. LEAVED re-enters the room UI only when the old state was REFRESH_LEAVING. A second consecutive RECONNECTING shows the error dialog. Later, the media-info callback switches on `roomState`, but its CONNECTED branch and its else branch are both empty. Nothing about this behaviour is wrong. The only problem is the type name `ConnectionState2`. The trailing digit carries no meaning, and "connection state" alone does not say whose connection it is.

I want the new name to say it is the room's connection state, so I'll call it `RoomConnectionState`. The values keep their names and their order, which keeps every `when` branch and equality check meaning the same thing. I considered keeping `ConnectionState2` as a typealias during a transition. That would let files migrate one at a time, but it also keeps the unclear name in circulation, and the alias tends to get used again. The type's users live in the same classroom code: this presenter, `ClassRoomPresenter`, `DrawBoardPresenter` and `ClassRoomManager` with its `updateRoomState` calls and its leaving check. So I'd rather rename the enum outright and update every reference at once. Any reference I miss then fails to compile instead of quietly staying on the old name.

In this file the work is the import, the `roomState` declaration, the listener override's parameter types, each `when` branch, the `oldState` comparisons, and the `roomState` switch in the media callback. The Robust hook at the top of `onConnectionStateChanged` needs care. Both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` pass `ConnectionState2::class.java` twice as the parameter-type array. These must become `RoomConnectionState::class.java`, or the array no longer describes the method's real signature. I keep the method id 23483 as it is, and likewise 22158 in the draw board presenter. Changing a parameter type probably invalidates any hotfix patch built against the old signature, so patch tooling or published patch mappings probably need a look.

I also have to update the listener interface that declares `onConnectionStateChanged`, and the enum's own file in the rtc package. Both probably sit among the other files in this change. I still need to check that nothing else in the project is already called `RoomConnectionState`, or an import could bind to the wrong type. I also need to check whether anything refers to the enum by its class name as a string, through reflection, serialization or logging. Value names do not change, so anything that records `name()` of a state stays the same.

On edge cases, the `when` over `newState` here is a statement, not an expression. It does not have to be exhaustive, so the rename cannot expose a missing branch. The comments about CONNECTING and CONNECTED timing with `elapsedRealtime`, and about the refresh-leave rejoin, still describe the code accurately.

A test should pin down the transitions this presenter relies on. After REFRESH_LEAVING, LEAVED calls `enterRoomUi`, but after plain LEAVING it does not. RECONNECTING following RECONNECTING shows the network error dialog, and the first RECONNECTING does not. CONNECTED reports the loading time as a success. On the manager side, the leaving check should return true for REFRESH_LEAVING, LEAVING and LEAVED and false for every other state. Beyond that, the main proof is that the whole module compiles with no remaining references to `ConnectionState2`.